The classroom tests each start the app by hand. They call OnlineInit.init with the TEST environment and set OnlineApplication.APPLICATION, and different files do this in different orders. That is not how the real app starts the classrooms. Whatever the setup leaves behind also carries into later tests. I want these tests to start the classrooms the way the app does, and to undo that start afterwards, so each test begins clean.

Today CourseTaskTest sets the process up in its own way before it builds an AIExpressionPracticeVM from an "ext" intent. It calls OnlineInit.init(RuntimeEnvironment.getApplication(), Constant.Env.TEST, 1) and assigns OnlineApplication.APPLICATION. The other classroom tests do nearly the same thing, sometimes in the opposite order. None of them go through the path the app takes once the user agrees to the policy. So a test can pass against a setup the app never builds, or fail because of an ordering the app never uses. The teardown resets AppGlobalUtil and clears the header map from AnyNetWorkManager's getOriginalHeader(), but nothing undoes the init itself.

I mean to use the launch starter's OnlineStart instead. agreePolicy() starts the classrooms as the app does, and restore() undoes that start in @After. Each test then needs only the one call, so OnlineInit, OnlineApplication, Constant and RuntimeEnvironment become unused imports wherever the getApplication() calls are gone. RuntimeEnvironment stays in CourseTaskTest, because the VM still takes the application from it. The same swap goes into the settlement, concentration-tip, important-signal, yes/no and resources tests. The test itself should still pin down that the practice's taskId becomes the course task its answers are filed under. It must also hold when it runs after other tests in the same process.